The repository methods that attach tags to dictionary words have misleading names. `saveExamples`, `saveWordsWithExamples` and `updateWordsExamples` speak of "examples", yet they work only with tags. `updateWordsExamples` actually detaches tags, which the name does not suggest. Callers such as the history screen, the floating card, the add-tag screen and the tests are hard to read, and a misread name could lead someone to call the wrong operation. Behaviour should stay as it is. The interface and every caller should say plainly what each operation does to a word's tags.

Today `DictionaryRepository` declares three tag operations under "example" names. `saveExamples(name, example)` takes one word and a list of `Tag`. Judging by the test, it leaves the word holding exactly those tags and creates a tag named "new" when needed. `saveWordsWithExamples` adds the given tags to several words, and `updateWordsExamples` removes them. Both return early when either list is empty. The parameter names are confusing too, for example `examples2` for the word list. Nothing here is "example" data, so the names are simply wrong and should change.

I am renaming only, with no change in behaviour. The new names are `setWordTags` for replacing a single word's tag set, `addTagsToWords`, and `removeTagsFromWords`. In the interface the parameters become `words` and `tags`. In `HistoryWordRepository` I keep the existing `selectedTags` parameter names and bodies as they are. I'm not merging add and remove behind a flag, even though `HistoryPresenter` already picks between them with `createNew`. Two clearly named methods read better than a boolean parameter.

Every caller has to move with the rename: `HistoryPresenter`, `FloatingCardService`'s add-tag listener, `AddTagFragment`, `PracticeManagerTest`, and this repository test. Any other implementation of `DictionaryRepository` (fakes, mocks) probably also needs updating, and I should search for it. The test should keep checking exactly what it checks now, under the new names: that tags get attached and detached, and that the `tag_statistic_total_prefix1` and `tag_statistic_progress_prefix1` counters follow adds and removals.